Mixins and presenters register future callbacks and view-event handlers through a scattered set of differently named helpers. The callback registry alone has registerFuture, track and listen, and FutureKeys offers forBundle, bundleKey, stateKey, forProto, protoKey and fromRequest for what is the same role. Unify these under a single naming for the future key, the state key and view-event listening, so callers read consistently and new code has one obvious entry point.

In PollVoteMixin, both the vote-fetch path and the set-vote path build a Bundle carrying BOOLEAN_IS_SET_VOTE, STRING_SOCIAL_POST_ID and, in the set path, PROTO_REQUEST. They register it through callbackRegistry.registerFuture with FutureKeys.forBundle, and onViewCreated attaches the two handlers with ViewEvents.registerEventHandler. Other mixins do the same thing under other names: track with futureKey and stateKey, listen with fromProtoFuture and protoKey, and ViewEvents.bind, addListener or registerHandler. The state argument is always the thing handed back to the callback, whether that is a Bundle, a proto or a record, so a type-specific key name adds nothing. I'm moving every caller to callbackRegistry.listen with FutureKeys.forFuture and FutureKeys.forParam, and to Events.listen(view, eventClass, handler) for view events.

I don't want per-type overloads like forBundle or forProto to survive, because they would invite the same drift again. The bundle contents and the resultCallback stay exactly as they are, so retry-from-state behaviour should not change. The handlers still need to be re-registered on each new view in onViewCreated. The same rename has to reach the sibling mixins, and some constructors move from HostFragment to Fragment at the same time. A test should check that a poll vote failure still hands the original bundle back to resultCallback. It should also check that MutatePollDataEventBase and PollAccessibilityEventBase events raised under the view still reach their handlers.